The JavaScript bridge method h5Parameter returns the app's request parameters to whatever page is currently open in the fragment's WebView. That includes pages reached by navigation to other sites. It should answer only when the open page is on the same host as the fragment's configured url.

Right now h5Parameter builds a parameter map from app_id and the origin string and returns it to any caller. It never checks which page is calling. The WebView client's onPageStarted already sees every page URL, so I can record the page's host there. Then h5Parameter can compare that host, ignoring case, with the host of the fragment's url field and return null when they differ. I can't just ask the WebView for its URL inside the bridge method. JavascriptInterface calls probably run on a background thread, and WebView getters belong on the UI thread. That is also why the recorded host needs to be volatile.

For edge cases, a null page url or a url with no host leaves the stored host null, and a null configured host also refuses. Inside onPageStarted, the parameter named url shadows the field, which is the value I want there. I should also check whether anything else reassigns the url field. Tests should cover three things: the configured host gets the parameters, a different host gets null, and a host differing only in letter case is still accepted.